Several places that hand a content URI to another app through a VIEW intent pass the bare number 1 as the intent flag, with a comment explaining what it means. Readers have to trust the comment. Use the named read-permission flag instead, so the intent is clear without a comment. Behaviour must stay the same.

In the file action handler, two paths build a VIEW intent. One installs an APK through a FileProvider URI. The other opens a file with its resolved MIME type. Both call intent.addFlags(1). The migration item action does the same when it opens an audio clip through a chooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and without it the receiving app cannot read the URI. The meaning lives only in comments, and the second call site in the handler has no comment at all. I will replace each literal with the named constant. The comments then only need to say why the flag matters, not what the number means.

The constant has the same value, so the compiled behaviour is identical. I will not add other flags, such as write permission, because that would change what the receiving app may do. I should search for any other addFlags(1) calls still left elsewhere. No new test is needed beyond checking that the intents still carry the read-permission flag.